Name listing from a caller context only offers names from single imports. On-demand imports, static on-demand imports, java.lang, and the file's own package contribute nothing. Completion therefore misses String, ArrayList after `import java.util.*`, or PI and max after `import static java.lang.Math.*`. Those names should be listed, limited to visible ones.

Today listImportedNames walks the file's source imports and skips any ImportSym that is not narrow or is invalid. Only single type imports (bit 4) and single static imports that resolve to a visible field (bit 1) or method (bit 8) produce names. Wildcard imports are dropped. Nothing implicit is added either: not the file's package and not java.lang. I still skip invalid imports. Non-narrow ones go to a separate helper instead of being ignored. For a type on-demand import I strip the trailing ".*" and try the prefix as a class first, so nested-type imports list its declared classes. Otherwise I treat it as a package. Static on-demand imports resolve and walk the qualifying type plus its hierarchy, keeping static members that pass processVisible. Everything goes through visibility filtering.

The test compiles a file with `java.util.*`, an unresolvable `nowhere.*`, and `static java.lang.Math.*`. It checks that A, String, and ArrayList appear and that the non-public ImmutableCollections does not. It checks that the local "here" and PI appear for bit 1. It checks that a method prefix "ma" yields exactly [max].